The app package's drawable ids sit in a standalone top-level class with a dollar sign in its name, rather than in the nested-type layout that the library's R class uses. Code and tests have to import that odd flat name. The app's resource ids should be reachable through the usual R.drawable form, like the library's, so that references stay consistent and readable.

LaunchTest checks four drawables by name: the first id, a blank final set in the static block, one with a literal value, and the last. For each, it compares the library's R.drawable constant and the app's constant against what getIdentifier returns for the context's package. It also checks app_icon. Right now the app side comes from an imported top-level class, R$drawable, in com.edu.kids.school3Plus. That class is being restructured into an outer R with a nested static drawable class, so the import and every R$drawable reference break. The test already imports com.evlelor.edu.lib.R, so both classes end up with the simple name R. Importing the app's R would clash, so I fully qualify it as com.edu.kids.school3Plus.R.drawable.

The constants keep their values and stay static final ints, so the test should pass unchanged. That matters because those values are compiled into callers. Other callers of R$drawable still need a look and a rebuild. The test should keep pinning the first, last and specially initialised entries, plus app_icon, so that both id sets match the runtime lookup.